In the visitor-creation screen, the spinner adapter for visit purposes has an unclear local name, `adapterMessole`, which says nothing about what it holds. It should get a name that reflects its role, so the purpose-loading code reads clearly. Behaviour must not change.

When the response arrives, the code reads the "visit_purposes" array and builds an ArrayAdapter over the `purposes` list with `android.R.layout.simple_spinner_item`. It fills the list, inserts "Select Purpose" at DEFAULT_INDEX and "Other" at `optionalPurpose`, sets the dropdown resource and attaches the adapter to `categorySpinner`. The adapter wraps the list itself, so the later inserts still show up. The local name `adapterMessole` is unclear and hides that this is the purpose adapter, so I'm renaming it to `purposeAdapter`. Nearby screens are getting similar local renames.

This is a pure rename inside one method, so I'm touching only the declaration, the `setDropDownViewResource` call and the `setAdapter` call. I'm deliberately leaving the logic alone, including the index comment about where "Other" lands. No other code can refer to a local variable, so nothing else needs to change. A test only needs to confirm that the spinner still fills with the same entries in the same order after loading.